In the payment area search list, tapping an area row flips that area's selected state, but the row's checkbox does not change to match. The list then shows the wrong selection. The checkbox and the stored selection should always agree, however the user toggles an area.

Right now the row's click handler flips the area's isAreaChecked flag and reports the new state through areaItemClick.onAreaSelected, but it never touches chkbox_area_name. The box therefore keeps its old tick. The checkbox's OnCheckedChangeListener ignores its boolean argument and flips the stored flag every time it fires. I can't just call setChecked from the row handler, because that fires the listener, which would flip the flag back and undo the tap.

So I have the row handler set the box from the flag it just changed. In onCheckedChanged I return early when the stored flag already equals b. A programmatic setChecked whose state already matches the model then does nothing, and a direct tap on the box still flips the flag once. This also stops any other programmatic setChecked that already agrees with the model, such as in binding, from toggling the flag by accident. I haven't checked whether binding does this. A test should check three things: a row tap leaves the box and the flag in the same state after one toggle, a direct box tap toggles the flag exactly once, and the state passed to onAreaSelected matches the box.